Every place that registers one of the app's broadcast receivers repeats the same API-level branch to mark it not exported. This is easy to forget at a new call site, and API 34 requires it for app broadcasts. The flag should come from one shared place.

Right now the bookshelf's transfer dialog checks `Build.VERSION.SDK_INT >= 33` and passes `Context.RECEIVER_NOT_EXPORTED` itself. The same branch is copied into several activities and fragments. Instead, I'll have doc88lib's `BaseActivity` override the two-argument `registerReceiver` so it applies the flag from API 33. Each call site then goes back to the plain call, and the `Build` import here is no longer used. A `ContextCompat` helper isn't an option, because androidx.core 1.3.2 has no form of the flag.

The catch is that the override only covers calls made on a `BaseActivity`. Here the call goes through `context`, so I still need to check that this `context` is the hosting activity and not the application context. If it isn't, the receiver silently loses the flag. A test should confirm that on API 33 and later the receiver is registered not exported. It should also confirm that the dialog's dismiss listener still unregisters it.